Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: the drawer, navigation view, pager and tabs in the main activity, and similar lookups in the image and video screens and the status fragments. Since the generic findViewById that AppCompat and current platform APIs offer, these casts are redundant. They clutter the code and are probably flagged by lint or the IDE. The goal is to drop them everywhere so each lookup reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

Right now MainActivity looks up its DrawerLayout in three places: after a navigation item is selected, during setup, and when the exit dialog is shown. Each time it writes (DrawerLayout) findViewById(R.id.drawer_layout). The setup code also casts the NavigationView, the ViewPager stored in viewPager, and the TabLayout. The class extends androidx.appcompat.app.AppCompatActivity, so findViewById is generic there. The target type is inferred from the variable or field it is assigned to, and the casts add nothing.

The fix is to remove the casts and leave the declared types alone. Inference then does the same work: the compiler picks DrawerLayout, NavigationView, ViewPager or TabLayout from the left-hand side. An unchecked cast at runtime behaves just as the explicit cast did, so a wrong layout id fails the same way as before. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and this cleanup only needs to be mechanical. Keeping the variables typed, rather than using var or untyped View locals, keeps the listener calls compiling unchanged. The only thing to check is that no call site passes findViewById straight into a method argument or overloaded context where inference has no target type. Every site here assigns to a typed local or field, so that case does not come up.

The same edit applies to Video_Activity, including the fragment's rootView.findViewById for Auto_Play_Video, and to ImageActivity, StatusFragment and StatusListFragment. View.findViewById is generic too, so those calls infer the same way. Other files still need a look for leftover casts. There is no new behaviour to test. A clean compile plus a quick smoke run that opens the drawer, switches tabs and opens the exit dialog should confirm nothing moved.